In the water list screen, and in the other list screens built the same way, an empty reply from the server keeps the progress bar spinning forever. Scrolling also stops fetching more items until the screen is refreshed. When nothing comes back, the spinner should disappear and a later scroll should try again. The header view should also be captured when the screen is created.

Right now callGetSync sets isLoadMore to true and shows the progress indicator before calling runLongTask in doAsync. Back on the UI thread it calls updateList only if result.length > 0. From the doc comment, isLoadMore is cleared only when a full page of maxRows arrives, and the progress bar is probably hidden there too. So an empty result, which is likely what a failed or timed-out request gives back, never hides the spinner and never clears isLoadMore. The scroll listener then stays blocked. I'll add an else branch that calls toggleProcessing("hide") and resets isLoadMore to false. I'll also update the doc comment and the inline comment so they match.

I'm handling it at the call site rather than routing empty strings into updateList, because updateList would probably try to parse the string. The same branch is needed in the sibling activities. onCreate should also assign header from nav_view.getHeaderView(0) right after setContentView. A test should check that an empty result hides the progress bar and leaves isLoadMore false, so the next scroll fires a new request.